Snapshot quality reports never carry the snapshot height. The width value is written twice and the height is dropped, so dashboards see a width with no height. Separately, reports sent from the IO-thread reporting path lack the play-manner and ad-proxy fields, so those events cannot be split by playback mode or by whether ads went through the proxy. Both gaps should be fixed.

In the snapshot block, the params map gets KEY_SNAP_WIDTH put twice, both times from getWidth(). That is clearly a copy-paste slip. The second put should store getHeight() under the height key, which is spelled KEY_SNAP_HEIGTH. The misspelling is awkward, but other code probably refers to that constant, so I keep it as is and don't rename it here. The format, errcode, duration and filesize entries stay unchanged.

For the IO-pool report, the Runnable builds a Properties object, calls addGeneralPara, then copies params into it. I'll add KEY_PLAY_MANNER and KEY_AD_USE_PROXY. I read getPlayManner() and isAdUseProxy() on the calling thread and keep them in final locals, the same way bossCmd becomes finalBossCmd. Calling them inside run() could pick up state that changed after the report was queued. It also reads fields from a pool thread without any synchronization. I put them right after addGeneralPara, so any matching key in params still wins when the map is copied in afterwards. I still need to check that those constants and getters exist elsewhere, and that the backend accepts "1" and "0" for the proxy flag.

A test should check three things: a snapshot report includes the height with the right value, the width appears once with its own value, and an IO-pool report includes play manner and the ad-proxy flag as they were at enqueue time.